Every network call in the registration screen, and the same pattern in the OTP screen, stores the result of RequestUrl.queue(...) in a throwaway local RequestQueue variable just to call add on it once. That extra variable and the RequestQueue import it needs make these methods noisier than necessary. The wish is to tidy this so each request is simply enqueued where it is built, with no change in behaviour: the same requests go to the same queue the helper returns, and callbacks work as before.

Right now each request method in RegistrationActivity builds a StringRequest (one uses the name strRequest), then declares a local RequestQueue from RequestUrl.queue(RegistrationActivity.this), and on the next line calls add on it. The local is never used again, so it adds nothing. It is also the only reason the file imports com.android.volley.RequestQueue. OtpActivity follows the same pattern with RequestUrl.queue(this).

I'll chain the call as RequestUrl.queue(...).add(request) in every spot and drop the RequestQueue import from both files. I could go further and pull a small helper into the activity, or keep a queue field, but that changes structure more than the goal calls for. Whether RequestUrl.queue hands back a shared instance or a new one each time, it runs exactly once per request either way, so the result is the same. I still need to make sure no other code in either file refers to RequestQueue. If something does, removing the import will break the build. I should also keep the variable names as they are, stringRequest in most places and strRequest in one, so each add still points at the request built just above it.

There's no new logic here, so the compiler is the main check: both activities must still build without the import. Beyond that, a quick manual run should confirm that registration, deleting a user, the state lookups and OTP verification still send their requests and get their responses as before. Any existing tests around these flows should pass unchanged.